The click handler in SettingsActivity, onPreferenceClick, names its parameter with a meaningless placeholder, arg0. Every branch compares that placeholder against the screen's preference fields: the share entry, the set-live-wallpaper entry, the five store-link entries and the photo entry. This makes the method harder to read and to review than it should be. A maintainer wants the parameter to carry a descriptive name that says what it is, the clicked preference. Nothing about how any click is handled should change. The goal is only to make the dispatch logic self-explanatory for whoever edits it next.

Right now onPreferenceClick(Preference arg0) runs a chain of identity comparisons on arg0. It calls shareThisApp() for shareToPreference and setLiveWall() for setAsLive. For app1 through app5 it sends an ACTION_VIEW intent with a Play Store URI, and for setYourPhoto it starts MainActivity. The name arg0 says nothing about what is being compared, so anyone reading the branches has to look back at the signature to see that it is the clicked Preference. I'll rename the parameter to preference, which matches the callback's meaning and how Android usually names it.

The rename is local to this method. It is a parameter, so no callers, overrides or other files depend on its name, and the @Override signature keeps the same type. I'll replace every use of arg0 inside the body, which covers each else-if, including the compact `arg0==setYourPhoto` branch. I also need to check that no field or local in scope is already called preference, because that could shadow or confuse the comparisons. As far as I can tell from this method, urlStr and intent are the only locals. I'll keep the duplicated intent-building blocks and the existing spacing as they are. Merging them into a helper is a reasonable follow-up, but it would mix a behavioural refactor into what should be a pure rename.

Behaviour must stay identical. The comparisons are still reference equality against the same fields, in the same order. No separate test is needed beyond checking that the project compiles and that each preference still triggers its action. A quick manual check is enough: tap share, set as live, one store link and the photo entry, and confirm each does what it did before.